In the mod's test class, the helper that reads a model part's angle spells out the reflection field type by its full package name, unlike the rest of the file, which relies on imports. Tidy this so the test reads consistently. Behaviour must stay unchanged.

The angle helper in DarkMineceptionModTest takes an entity type, looks up its renderer through manager.field_78729_o, and gets the model via func_217764_d. It then declares a local of type java.lang.reflect.Field to fetch the named part, makes it accessible, and reads the axis float from ModelRenderer. Everything else in the file uses imported short names, so that inline qualified type stands out. Nothing is broken, it is only noise.

I'll add an import for java.lang.reflect.Field alongside the java.util imports and use the short name in the declaration. I still need to check that no other class named Field is imported or used in the file, because that would clash. The existing tests that call angle already cover the change, since the helper's logic does not move. No new test is needed.